The message inbox screen misbehaves around error dialogs and re-login. When a request fails and the user taps "Try Again", the screen shows no loading indicator and still acts as if fetching were finished. Error dialogs can also carry over titles and buttons from an earlier dialog. After returning to the logged-out state, the "tap here" prompt can stay hidden or keep leading to settings. Each dialog should start clean, a retry should visibly reload, and the logged-out prompt should always appear and behave as the login prompt.

Right now a single `builder` field is reused by both the API error handler and the "something went wrong" handler. Each of them calls `setTitle`, sometimes `setCustomTitle`, and adds its own buttons, all on the same builder. The error path sets a positive "Try Again" button and the other path does not, so a later dialog can probably still carry a stale positive button or custom title. I will create a fresh `AlertDialog.Builder(this)` in each handler just before configuring it. That is simpler and more reliable than trying to reset every property on a shared builder. In `onDestroy` I will also null out `alert` and `builder` after cancelling, so the activity drops its dialog references.

The retry lambda currently only calls `jsonHelper.retryRequest()`, and the handler has already set `isInboxFetchingIsDone` to true and hidden `progressBar`. So while the retry is in flight the UI looks idle and anything gated on that flag believes the fetch is complete. I will have the lambda set the flag back to false and show the progress bar before retrying. The success or error callback will then reset both again.

In the logged-out branch the code sets the icon and texts but never makes `textViewTapHere` visible or clears `isGoToSettings`. A previous state may have hidden the view or set that flag. I will set both explicitly. Tests should cover three things: retry shows the spinner and clears the done flag, a generic error dialog after an API error has no "Try Again" button, and the logged-out state shows the prompt with `isGoToSettings` false.